Binding implementation classes recognise the viewModel variable by the hard-coded id 43, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, view models stop binding or change notifications reach the wrong property. The classes should follow whatever id the project assigns to viewModel.

Right now setVariable in LayoutNotificationReactionBindingImpl compares variableId against the literal 43, and setViewModel calls notifyPropertyChanged(43) after marking the 0x1 dirty flag. Nothing ties that 43 to the viewModel variable except convention. Once the set of bindable variables changes and the assigned id moves, setVariable quietly falls into the else branch, and the notification is sent under whatever variable now holds 43. The same literal sits in many sibling binding classes, such as the poll option, feed, reconnect bank account, search contacts and deposit list item bindings, so I'm changing them together.

I'll reference BR.viewModel in both places and import com.tordania.app.BR where a file lacks it. Both places must use the same constant so they stay in step. A test should set a view model through setVariable(BR.viewModel, …), expect true, and check that an unrelated id still returns false.